In the chat screen, translation can show as switched on after the trial has ended, depending on which server reply arrives first. Also, when a user picks a paid sticker and translation is turned off through the sticker dialog, the sticker is never sent. Both should behave consistently.

Right now the translation-status callback copies `response.active()` straight into `isTranslateActive` and refreshes the UI. The screen already tracks `mIsTrialFinished` and `mHasBoughtTranslation`. But whether the translation stays off depends on which asynchronous reply lands last. A late status reply can turn translation back on after the trial-ended state has been set. I cannot control the order of these network replies, so reordering the requests will not work. Instead I make the status handler respect the state that is already known. It keeps the server's flag only when translation has been bought or the trial has not finished. `translateTo` and the two UI updates stay as they are.

The second problem is in the sticker dialog's runnable. It starts `SetTranslateLanguageAsync` with an empty language and then dismisses `mDialogStickers`. The dismiss handling probably sends the pending sticker only when `toBeSend` is true, and this path never sets it, so the chosen sticker is silently dropped. I set `toBeSend` before dismissing. I still need to look at the dismiss listener to confirm it reads that flag and then resets it, so the sticker is not sent twice.

Tests should check two things. First, an active status reply that arrives after the trial has ended, with nothing bought, leaves translation off in the UI. Second, this dialog path sends the paid sticker exactly once.